The core SDK class no longer lines up with the settings holder it depends on. The shared state fields, their lock, their setters and the status checks it calls (initialisation, car mode, shutdown and driving mode) go by names that the settings object, and one licence check, no longer use, so the module probably no longer builds. I want this class brought in line with the current names without any change in behaviour. Init, start/stop, consent, shutdown and driving mode must keep the same state values and the same guard outcomes.

Right now this class reads and writes four integer states on the shared settings object under a shared lock. One tracks initialisation, one car mode, one shutdown and one driving mode. It also calls predicates such as isInitialized, isShuttingDown, isShutDown, isSmartTripMode and isTracking, and setters such as setInitState, setCarModeState, setShutdownState and setDrivingModeState. The tap-detection feature check calls isEventEnabled on the licence manager. These names are probably out of step with what the settings object and licence manager now expose. That makes this a compile-level mismatch, not a logic bug.

The fix is to point every call site at the current names and keep the numbers exactly as they are. The lock becomes lock. The init state becomes sdkStatus, car mode becomes mode, shutdown becomes tripStatus and driving mode becomes crashStatus. The predicates map the same way: isSdkActive, isTripPending, isTripActive, isTripStateActive and isRecording. The licence check becomes isEventTypeAllowed. Some of these pairings read oddly. Shutdown state now lives in something called tripStatus, and "is shut down" becomes isTripActive. The log and error texts in shutdownSDK and the consent path still say "shutting down" and "shut down", and I am leaving them that way. I still need to open the settings object and confirm that each new predicate checks the same values the old one did. For example, isTripPending has to mean the value 2 that shutdownSDK sets before its work, and isTripActive has to mean the final 3. If the meanings differ, the guards in start, setConsent and initWithConfig would quietly change.

I am not adding a compatibility layer on the settings side that keeps the old names as aliases. That would leave two vocabularies for the same state. The settings API has already moved, so the consumer should follow it.

The numeric transitions have to come through untouched. The init block sets all four states to 1. initWithConfig moves sdkStatus through 2, then 3 on success, and back to 1 on failure. start sets mode to 5 or 2, and then to 6 for smart-trip detection. stop sets mode to 7 or 4 and finally to 1. Driving mode sets crashStatus to 2 on enable and 4 on disable. isStarted still takes the lock and returns true for mode 3, 6, 4 or 7. isDrivingModeActive still returns true for crashStatus 2 or 3. I have to be careful that every read under the old lock now uses the new lock object. A leftover reference to a separate lock would break the mutual exclusion between the init block and these readers.

Beyond this class, I should search the project for any other use of the old names so the build is fully consistent. Nothing else in this class needs to change.

Tests should pin down that behaviour is unchanged. A second initWithConfig returns SUCCESS early. Calling shutdownSDK twice gives PROCESSING_ERROR on the second call. Revoking consent after shutdown, or setting consent during shutdown, gives PROCESSING_ERROR. isStarted is true only for mode 3, 4, 6 and 7. isDrivingModeActive is true only for crashStatus 2 and 3. A stop after start returns mode to 1. The tap-detection feature check should still pass only when the personal-safety feature and the event type are both allowed.